In the EKasaFmModel class, the field that holds the BowaEKasaPegasFM device instance is named eKasaFmModel. The class itself is a model, so the name reads as if the model referred to itself, and that is confusing when reading sendScript and terminateScriptExecution calls. The field should be named for what it holds, the device, so the code reads clearly. Behaviour must not change.

EKasaFmModel implements PegasScriptDeviceModel. In setActiveDevice it stores the id and casts the result of LcsServiceApi.getInstance().createDeviceInstance(...) to BowaEKasaPegasFM. That instance goes into a private field also called eKasaFmModel. The field is then used to call sendScript in the script path and terminateScriptExecution in the termination path. Calling the device handle "model" inside the model class hides what the object really is. I'm renaming it to eKasaFmDevice, which matches the type name and the cast comment. This fits the same naming cleanup I'm doing elsewhere: peripheralsStateCore becomes peripheralsState, commandGroupGdiConfig becomes commandGroup, and gentAndIncCounter becomes getAndIncCounter.

The field is private, so only the declaration, the assignment in setActiveDevice and the two call sites need changing. No other class can refer to it. I'm not touching the cast, the exception handling or the id default of -1. If setActiveDevice is never called, the field stays null just as it does now, and I'm not adding a guard here because that would change behaviour. A compile is enough to check the change. Any existing tests for script execution and termination should pass unchanged, since the calls and their ordering stay the same.